In MessageDetailFragment's setup, the empty-state view inflated from the empty_message layout is held in a local called `view1`, which says nothing about its role. Give it a descriptive name so readers can tell at a glance what is installed as the status view's empty state. Behaviour must not change.

During setup, the fragment configures the recycler view, inflates the empty_message layout into a local named `view1`, and passes it to `statusView.setStateView(2, view1)`. The comment above it already explains that this is the custom empty state. The name is a leftover generic label, and it is easy to confuse with other views in the method. I'm renaming it to `emptyView` because that matches the layout it comes from and the state it fills.

The variable is local and used only in the `setStateView` call, so renaming those two spots is the whole change. Nothing else in the file or project refers to it. I could also replace the magic `2` with a named constant, but that would mean checking what the status view defines, so I'm keeping this to a pure rename. No test is needed beyond confirming that the empty state still appears when a load returns nothing.